On the follow list screen, the "more" footer's text and progress spinner are never actually found, so loading the next page can crash or fail to show its state. Tapping the header or the "more" footer can also crash. Both should work cleanly.

In FollowActivity the footer's TextView and ProgressBar are looked up with the activity's findViewById right after addFooterView. The footer is inflated separately, and the adapter is only set later in the handler, so these ids are probably not yet in the activity's view tree. The lookup then returns null, and any later use of footerTextView or footerProgressBar would throw. The fix is to search the inflated footerView itself, which holds those children no matter when the list gets attached. SearchUserActivity has the same pattern, including footer_view_linearLayout, so I'm fixing it the same way there.

The item click handler casts getItemAtPosition to FollowData and passes it on to UserInfoActivity. For the header and footer rows that item is probably null, so I'll return early when followData is null instead of starting the activity with no user. The "more" footer may have its own click handling, which still needs a look. A test should check that the footer views are non-null after setup and that tapping the header or footer does not start UserInfoActivity.